The share-compare screen no longer compiles against the shared core utilities. Several helpers it calls were renamed in the core module, and other screens are being moved onto the new names. Those helpers cover the share-platform adapter binding, the share image path, the loading dialog builder, the close/back exit transition and the status-bar fitting of the close button. The screen should build and behave as before: same share icons, same saved picture, same dialog, same exit animation, same close-button placement.

ShareCompareActivity still calls the old names in six places. Its platform adapter overrides bindData to set each item's try-share icon. The save path comes from FileNameUtil.newSharePicPath(). The LoadingDialog.DialogBuilder chain ends in build(). Both the close button and onKeyDown for KEYCODE_BACK call finish() and then ActivityFinisher.applyExitTransition. The close button is offset with ViewUtils.adjustForStatusBar. The core APIs now use other names, so the screen has to move over the way SASActivity, OpBusinessFragment and the camera and beauty fragments are moving to ViewUtils.fitStatusBar and ActivityFinisher.afterFinish.

I'm renaming each call site to the current API rather than adding compatibility aliases in the core classes. Other callers are already being updated, and keeping two names for one thing would just come back later as drift. Three of the mappings need confirming against the core before I rely on them. The adapter hook becomes convert, so I have to check that BaseRecyclerAdapter's abstract method really has the signature (ViewHolder, int, item). Otherwise the old override either stops compiling or quietly stops being called. FileNameUtil.createImagePath() should probably return the same kind of writable path the old method did, since the result goes straight to the library call that prepares it before the bitmap is written. DialogBuilder.create() should keep the cancelable and touch-outside settings.

A test, or a manual check, should confirm that each platform still shows its try-share icon and that saving writes to a valid path. It should also confirm that close and back both finish with the exit transition, and that the close button still clears the status bar.